The Robolectric tests wait for screens in scattered, inconsistent ways. Some check splash visibility, some check the settings button, some check a view id. The product-list step in SubscribeTest needs its own wait before picking a row. The waiting should be uniform and reliable, so tests stop racing background loads and flaking.

In SubscribeTest the ProductList activity is built, and then the test waits until its list has at least one child before calling scrollAndPick. The address and payment screens get no such wait. Each of these steps relies on rows already being present when pick calls getChildAt on the list. Checking only for "more than zero children" is also too weak when the row we want is row 2 or 6. The real fix belongs in PaywallTest.pick, which SubscribeTest goes through. It will wait until the ListView has more than `child` children before clicking, so every screen gets the same guarantee, for the exact row it needs.

With that in place, the special-case wait here is redundant. I can build ProductList inline like the other two screens and drop the ListView cast. The other tests' launcher waits are being unified separately around a splash-gone check. A test should pin down that picking rows on all three screens succeeds without per-screen waits.